PdfOpener still reads the fragment from SelectionHolder.solutionsFragment and types its binding as the old bindings.SolutionsBinding. The project is moving to the generated FragmentSolutionsBinding and to the layoutRouter field on SelectionHolder. PdfOpener should follow so it keeps compiling and reaches the same fragment as the other solution coroutines.

PdfOpener's invokeSuspend rethrows any failure and then reads the current SolutionsFragment from SelectionHolder.solutionsFragment. If a fragment is there, it takes fragment.binding as a SolutionsBinding, checks it is not null, and hides loadingProgress by setting its visibility to 8. The move to layoutRouter is being made in ProgressUpdater and ErrorNotifier, and the move to FragmentSolutionsBinding in ProgressUpdater, so leaving PdfOpener on the old names would probably stop it compiling, or have it read a different field from its siblings.

I will only swap the import and the two references. I will not redesign how the fragment is found, so the null guard, checkNotNull and the hiding of loadingProgress stay as they are. I still need to confirm that SolutionsFragment.binding is now declared as FragmentSolutionsBinding and that layoutRouter is typed in a way that assigns to SolutionsFragment. A test should confirm that when a fragment is registered, opening a PDF hides the progress view, and that with no fragment nothing happens.